Avatar and avatar-frame rendering in this popup, and in other popups, dialogs, adapters and seat views, goes through an unclearly named helper imported from a Google measurement package. Each view should load the avatar and frame directly from the user's data, so the call sites read clearly and are easier to maintain.

Right now RemoveMemberPopup passes the whole UserBasicVo into a_2.v with mBinding.avFv, and into a_2.w with mBinding.avatar and user.avatar. The name doesn't say what either call does, and the import path com.google.android.gms.internal.measurement has nothing to do with our avatar views. Judging by the arguments, v sets the frame and w loads the avatar image. The seat views, the online-user popups, LiveUserOnlineAdapter and ToolSureDialog use the same pair, under several aliases, so I'll change them all in the same pass.

I'd rather call the view-level helpers, setFrameString(user.avatarFrame) on avFv and loadAvatar(user.userId, user.avatar) on the avatar image, than rename the wrapper. That way each call passes only the fields it needs, and the odd import goes away. I still need to check that these helpers accept a null avatarFrame and treat it as no frame. A test should confirm that the popup shows the right avatar and frame for a user with a frame and for one without.